The generated business-object classes are full of casts that do nothing. Examples are the casts on the result of typed loadObjects calls and the casts of arrays to their own type. They clutter the code and probably produce compiler or IDE warnings. Remove them and keep the behavior exactly the same.

In ThresholdParameter's load method, the result of BusinessObject.<ThresholdParameter>loadObjects is cast to BOIterator<ThresholdParameter>. The comment above says the cast is needed because loadObjects is typed on the base class. But the call already gives ThresholdParameter as an explicit type argument, so the call expression probably already has the return type, and the cast is redundant. Timesheet and ShiftPeriod do the same thing. Currency and RiskResponseActionImpact also cast String[], ObjectId[], entity arrays, and iterator next() results to types they already have.

I'll drop each cast and leave every argument and the call order as they are. I won't touch the casts on null literals such as (String) null, or the narrowing casts like (Currency) on loadObject. Those may be needed to pick an overload, or they may actually narrow the type. The comment that justifies the cast should probably be reworded or removed. Nothing changes at runtime, so the real test is that the code compiles cleanly, with no new unchecked warnings.